AdobeAnalyticsFactory and its sibling factories refer to their dependencies through unclear names like ch0.c_2, ch0.d_2 and wn0.x_2. Readers cannot tell what the factory implements or takes. The factories should name the real Dagger and Retrofit types so the wiring is readable and consistent.

Right now AdobeAnalyticsFactory implements d_2, and its static create takes an x_2. It passes that to ConsentApiFactory.instance.createConsentApi, runs the result through c_2.d and casts it to ConsentApi. The same pattern repeats in the other factories. ProvideRequest and ProvideObserver build the instance of x_2 from ae0.r_2 and km0.z_2. Read together, these say that d_2 is dagger.internal.Provider, c_2 is dagger.internal.Preconditions, and x_2 is retrofit2.Retrofit. I want to rename the references, not wrap or alias the unclear types. An alias would leave two names for one thing.

The behaviour of create should stay the same. It calls the same factory method, still goes through a method named d, and still casts to ConsentApi. I am only changing imports, the implemented interface, the parameter type and the c_2 references in the body and comment. The Retrofit producers and every consumer have to move together, or callers passing the old type will stop compiling. That includes ProvideRequest and ProvideObserver, which now take Moshi and OkHttpClient. I still need to check the call sites of create. A test should build a Retrofit, call AdobeAnalyticsFactory.create, and confirm it returns the ConsentApi that createConsentApi produces.